The asset edit test only checks that a new name reaches the stub server. It never touches the state field, a chooser rather than a text field, and it never checks what the user sees afterwards. A broken result hand-off or reload could leave the details screen or the All assets row showing stale values while the test still passes. The test should change both name and state through the UI, then confirm that the edit form closes with success, the details screen shows both new values, and, after going back, the list row does too.

Right now `editedNameIsSaved` assigns a "WS-0401" asset to me and gives it a site. It opens the edit form through `jobs.openEditForm("name")` and sets the name field's `selectedValue` and `defaultValue` to "WS-0401-B". Then it clicks save and waits until the store holds that name. Inside the wait it fails early if `updateAssetEvent` reports FAILED or any form field has an error message. That covers the save call and nothing else. The state chooser is never opened, and nothing after the store write is checked. Whether the form finishes, what result it returns, and whether the details and list reload from it are all untested.

The gap is the round trip the user actually sees. An edit that saves but does not return RESULT_OK, or a details screen that ignores the result, would still pass today. So I am rewriting the test as one longer path: All assets, then a row, then details, then edit, and back again. I am renaming it `editedNameAndStateAreSavedAndShown`. Keeping a handle on each screen needs more than the single edit activity that `openEditForm` returns. I want an `openEditPath("state")` that keeps the all-assets activity, the details activity, the edit activity, and the two intents that started them (`toDetails`, `toEdit`). Those intents are needed later to feed results back. The helper lives with `AssetJobs`, and its exact shape still needs a look when I write it.

For the state field I reuse the form-driving helper, `AddAssetForm`, pointed at the edit activity through its `edit` property. That way the choosing goes through the real chooser, with `chooser("state")` and `pickOption`, instead of assigning a value by hand. I then wait until the form's state field reads "In Repair" before saving. The asset becomes "PR-0401" of product type "asset_printers". That is probably because that type's stub form carries a state chooser offering "In Repair", which I should confirm against the stub data. The name is still set directly on the field, as before. The save wait keeps its FAILED and field-error checks so a failure still reports something useful.

Robolectric does not deliver activity results between activities on its own. After the store shows the new name, I wait for the edit activity to be finishing and assert its shadow result code is RESULT_OK. Then I hand that result and intent to the details activity with `receiveResult` and the `toEdit` intent. The details reload rebuilds the pager, so a fragment reference fetched once can go stale. Each poll therefore looks up the `AssetDetailsFragment` page again via `jobs.pageOf`. It checks that the `PropertyItem` values contain both "PR-0401-B" and "In Repair".

Going back uses `onBackPressedDispatcher.onBackPressed()` on details. I assert the details set RESULT_OK, since that result is what tells All assets to refresh. Then I feed it to the list with the `toDetails` intent. The last wait reads the first row of `allAssetsRecyclerView` and expects `assetName` and `assetState` to show the new name and state. Using row 0 assumes this asset is the only one, or at least the first, in the list. That holds because this test adds only one asset, assuming `openEditPath` adds none of its own.

The test pins down five things: the state change made through the chooser is saved with the name, the edit form closes with RESULT_OK, the details show both values after the reload, the back press from details returns RESULT_OK, and the list row reflects the edit. The other tests in this area are growing the same way, toward driving real pickers and rows rather than setting fields directly.